The test helper that waits for a screen condition gives up when the condition throws, for example while a view is not yet laid out. Polls that arrive too early then fail at once. Such a throw should count as "not yet", and a timeout should still report why.

Right now Ecrans.attendre idles the main looper and evaluates the condition in a loop for up to 15 s, sleeping 20 ms between tries. Any RuntimeException from the supplier escapes and ends the wait on the spot. For example, a findViewById that returns null and is then dereferenced, before the activity has inflated its layout. When the deadline passes, it calls fail with a bare message and gives no hint of what went wrong. I want to catch a RuntimeException around the condition, treat it as "not yet", and keep the last one. On timeout I throw an AssertionError whose cause is that exception, so a stale NPE or ClassCastException still shows up in the report. I catch only RuntimeException, so Errors such as a failed assertion inside the condition still propagate.

Callers can also be made null-tolerant. In SinistreTest, texte returns null when the view is missing, and the comparison becomes a constant-first equals. A test should check two things: a condition that throws on early polls and then holds later makes attendre succeed, and one that always throws fails with that exception as the cause.